In the add-work-type click listener, the code that renumbers existing rows calls the third child of linearLayout4 `ArsdkToCalendarWorkType`. That name is misleading and looks like a copy-paste leftover. Give it a clear name that matches its role as the "to calendar" label, with no change in behaviour.

When rows are renumbered, the loop takes three children from linearLayout4: the TextView at index 0 (`toWorkType`), the ImageView at index 1 (`ArsdkToCalendar`), and the TextView at index 2. It then tags them `i + "workTypeTo"`, `i + "workToCal"` and `i + "workTypeCalendarTo"`. The local name for the third child, `ArsdkToCalendarWorkType`, is confusing. It starts with an uppercase letter, carries an unclear "Arsdk" prefix, and reads like a mix of its two neighbours. I'm renaming it to `toCalendar`, which matches the field it labels and sits well next to `toWorkType`.

The variable is local and used only for the cast and the setTag call, so the rename touches just those two spots. Nothing else in the file or project can depend on it. The `ArsdkToCalendar` ImageView has the same naming oddity, but I'm leaving it alone to keep this change narrow. The tag strings stay exactly the same, so any lookups by tag elsewhere are unaffected. A check worth keeping is that the child at index 2 still gets the `i + "workTypeCalendarTo"` tag after renumbering.